WeChat sharing is still built on the old, deprecated WeChat SDK packages. The project is moving to the current WeChat OpenSDK, so this screen's share code has to compile and keep sharing web pages to WeChat against the new SDK.

This class pulls IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi, which is the legacy SDK layout. In the OpenSDK the API entry points stay under an openapi package (com.tencent.mm.opensdk.openapi for IWXAPI and WXAPIFactory), while the message model classes move to com.tencent.mm.opensdk.modelmsg. Once the build depends on the new artifact, the old imports stop resolving. I plan to repoint the imports only, and not wrap the SDK behind my own interface, because the class names are the same and the web-page share flow that uses them can probably stay as it is.

I still need to check that fields and methods used here, such as the request's scene and transaction values, still have the same names in OpenSDK. Other classes that import the old packages, most likely the WXEntryActivity callback, need the same move. The Gradle dependency also has to change. A manual share to both chat and timeline should confirm the behaviour.